The tips screen code can't be read. Callers reach the tips state through a static accessor named `a` on `TipsActivity`, which returns an object whose fields are also named `a` and `b`. Setters are called `a(...)`, values are read via a raw `value` field, and start-showing is `f()`. Tests and click listeners can't say what they check without guessing. I want these members to have descriptive names so the accept, dismiss and checkbox behaviour is clear from the code, with no change in behaviour.

At present the accept, dismiss and checkbox listeners all go through `TipsActivity.a(activity)`. Accept sets `a` and `b` to true and calls `f()`. Dismiss sets `a` true and `b` false. The checkbox handler sets `b` to the inverse of the box's checked state, read at click time. The button listener calls a two-argument `TipsActivity.a(activity, button)`. From those uses, `a` probably records that tips were suggested, `b` whether tips are shown, and `f()` starts showing them. I'll name them that way: `getTipsManager`, `TipsWereSuggestedOption`, `ShowTipsOption`, `startShowingTips`, and `onButtonClick` for the overload. Option values get read through `getValue()` and written through `setValue()` instead of the bare `value` field and `a(...)`. A lighter fix, like adding comments, would leave every call site unreadable, so I'm renaming.

The class declarations have to change along with every caller: the four listeners, this test and whatever else uses these members. I still need to search the project for other uses of the old names. The tests keep their assertions. Accept leaves both options true and `started` true. Dismiss leaves suggested true, show false and not started. The checked box turns show off even when it started true. The activity finishes in every case. These cases pin that the renaming changed no behaviour.